The media player session still talks to an in-house event, logging and runtime layer (the app.* listener, logger and checks). Every other player adapter is moving to the standard stack: the Leanback playback adapter contract, Timber for logging, and the stock ExoPlayer and Kotlin helpers. While this session keeps the old listener names and hooks, the Leanback playback glue cannot see its position, duration, buffering or play/pause changes. I want the session to report those events through the standard adapter callback and to expose its position under the name the glue expects. Playback, pausing and seeking must behave exactly as they do now.

Right now the session keeps its listener in a `sourceListener` field typed as `EventSource.EventSourceListener`. It reports start time, time, duration, buffering and playback-state changes through that listener's own method names. It logs request flags through `Logger.log` and exposes elapsed playback time as `getElapsedTime`. The sibling adapters are moving to Leanback's `PlayerAdapter.Callback`, Timber, Kotlin's `Intrinsics` and ExoPlayer's `ErrorMessageProvider`. That leaves this file as the one still bound to the old event types, so the glue host never gets its notifications.

The fix is a mapping onto the Leanback callback, not new behaviour. Start-time changes become `onCurrentPositionChanged`, because a new start shifts the displayed position. Time changes become `onBufferedPositionChanged`. `onBufferingChanged` becomes `onBufferingStateChanged`, `onPlaybackStateChanged` becomes `onPlayStateChanged`, and duration keeps `onDurationChanged`. I could keep a private field mirroring the callback, but the base adapter already owns the callback. Reading it through `getCallback()` at every use keeps one source of truth and follows the pattern in `TvInputSessionBase`. I fetch it again before each notification and null-check it each time. If the host detaches between calls, we then skip the call rather than use a stale reference.

The buffering path needs some care. In `setBuffering`, the old code checked `this.sourceListener` but called a local copy taken a line earlier. I'll read the callback into a local once and test that same local. When buffering first ends and `startTime` is still null, the order stays as it is: current position, buffered position, duration, then the buffering state. After that, the fallback runnable is removed every time and re-armed only while buffering, as before. `onDate` still fires the two position callbacks, and `onTimestamp` still fires duration alone. The pause, resume and stop paths still notify play-state changes only when `prepared` is true.

`getElapsedTime` becomes an override of `getCurrentPosition`, and the seek path that works out the missing offset from it must call the new name. The arithmetic stays untouched. An elapsed time of 300000 and a target of 240000 still give a negative offset, so the resume date moves back, and a forward seek still resumes at now. Log messages move to `Timber.d` with the same format strings and arguments, so the `streamRequestInProcess` and `eventRequestInProcess` traces read as before.

Beyond this file, `MediaPlayerSource` probably has to expose the Leanback adapter contract, meaning `getCallback()`, `getCurrentPosition()` and the attach/detach hooks. I need to confirm that before the `@Override` will compile. Any caller still using `getElapsedTime` or the old listener registration needs updating too. The stream-listener interface these sessions share also needs a look, since the broadcast stream now calls `onDate` instead of `onDateChanged`. The `ErrorMessageProvider` and `Intrinsics` imports now point at the ExoPlayer and Kotlin classes, and I should check that their uses in this file match those signatures.

Tests should use a fake `PlayerAdapter.Callback`. With `startTime` null, `setBuffering(false)` should record current position, buffered position, duration, then buffering-state false, in that order. A second call should record only the buffering state. With no callback set, nothing should throw. `onDate` should yield the two position events and clear `eventRequestInProcess`. `onTimestamp` should yield only duration. Pause should raise a play-state change only when prepared. `getCurrentPosition` and the seek offset should return the same values the old elapsed-time method produced for the same stream and dates.